Local variables and parameters that hold a `ColorTheme` are still called `colorSetting`, and one holding the active background theme shares that generic name. That misleads readers about what the values are. The names should say what each value holds, with no change in behaviour.

The click listener for the color circles takes the tapped view's tag as a `ColorTheme` and stores it in a local named `colorSetting`. It saves that under `owner.nightMode` through `ColorThemeManager.saveTheme`, then calls `onColorChanged` with it. The forwarder's `onColorSelected` parameter and the menu's local holding the result of `getBackgroundTheme` carry the same name. Nothing in these spots is a "setting"; they are themes. I rename the listener and forwarder values to `colorTheme` to match the type.

In the menu, the loop over `options` already uses `colorTheme` for each option, so reusing that name for the fetched background theme would clash. I call that one `currentTheme`, which also makes the identity check `colorTheme == currentTheme` read clearly.

Since only names change, saving, callbacks and the checked-circle marking stay exactly as they are. Existing tests should pass unchanged. I should still search for any other leftover `colorSetting` uses.